PLRWPlanBalInfoData's parameter and local variable names don't match what they hold. The constructor receives a single balance-info element but calls it planObj. addFlist and validObject receive the plan but call it offer_profile. validObject keeps the balance-info array in a variable named planArray. The XML element variable has the unclear name plbanla_ele. Anyone reading or maintaining the class has to keep reverse-mapping these names, and the comments inherit the confusion. I'd like the names and the related comments to say what each thing actually is, with no change in behaviour.

Right now the constructor takes an FList named planObj. It reads FldLimit, FldName and FldRules from it and pairs that with elemid as the index. Those are the fields of one balance-info element, not of a plan. The FList addFlist receives gets balanceInfoFlist stored into it with setElement on FldBalInfo at mIndex, so it is the plan. Yet it is called offer_profile, and the comments talk about "the profile's balance-info array". validObject walks FldBalInfo on that same FList but names the resulting SparseArray planArray, which inverts the meaning.

The cause is purely naming. The code works, but each name points one level up or down from what it holds. That is how someone ends up thinking validObject checks this object's own limits. An existing comment already has to warn against that reading. I want each identifier to name its actual role.

I'll rename the constructor parameter to balInfoObj and the addFlist and validObject parameters to plan. Inside validObject, planArray becomes balInfoArray, and the generic enu2 becomes limitEnu so the inner loop reads as iterating limits. In the XML writer, plbanla_ele means nothing obvious; it becomes bal_info_ele, since it is the element created for this balance info under root_ele. I'm keeping the project's mixed naming styles (snake_case for return_status and node_name, camelCase elsewhere) rather than normalising the whole file. The goal is clarity of role, not a style sweep. I'm also not reshaping logic, for example renaming enu in validObject or restructuring the loops. Keeping this a straight rename makes it trivial to review.

The comments that say "profile" need to say "plan" so they stay accurate. That covers the note in addFlist about checking limits in the balance-info array, and the note that a rule failure adds nothing. The surrounding semantics stay exactly as they are. A rule failure still returns before the name is set and the element is stored. The element still replaces whatever sits at mIndex. A missing credit limit still yields -1 with no error message. The constructor still assigns mIndex only after reading the name, so an exception there leaves mIndex at 0.

Every rename is a parameter or local variable, so callers aren't affected. Java call sites don't bind parameter names, and all the renamed identifiers are private to their methods. The real work is catching every use. planObj appears in the hasField and get calls for limits, name and rules. offer_profile appears in validObject, in setElement, and throughout validObject's body. plbanla_ele is used when appending the text node, when adding name and index, and in both child loops. A missed occurrence won't compile, so the compiler is the check. I still need to compare the method bodies before and after to confirm nothing besides names changes.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. Building from a balance-info FList with limits, a name and rules should give the same mLimits, mName, mIndex and mConRules. addFlist on a plan with an existing balance info lacking FldCreditLimit should still return -1. A successful addFlist should place the element at mIndex under FldBalInfo. The XML output should still contain the name and decimal index tags followed by limit and rule children, in that order.